The quote total saved for a quote ignores item quantities. When an item has a quantity above one, the stored total (VLR_TOT) counts the item's price only once. Totals must reflect the price times the quantity of each item, so that saved quotes and delivery change amounts agree with what the customer actually owes.

Today Orcamento.getVlrTot ignores the vlrTot field. It rebuilds the total from the items, adding each item's getVlrIt rounded to two places with HALF_EVEN, and never looks at getQt. So any line with a quantity greater than one goes into the total as if it were a single unit, and the persisted VLR_TOT is understated. The fix is in the per-item step: multiply getVlrIt by the quantity before rounding, so rounding still happens once per line, on the line total. Rounding the unit price first and then multiplying could drift by cents. I also need to update the Javadoc so it says the total is price times quantity. Whether getVlrIt is really a unit price everywhere still needs a look before I rely on it.

In the existing delivery test that checks STS_ENTR, the change amount of 50.00 and the barcode 2000000090023, I also select O.VLR_TOT and assert it equals 38.00. That pins down the total the scenario should produce.